PDF reading and encryption is spread across several in-house wrapper packages. Different screens import different PdfReader classes and their own encryptor and exception types. This makes the password feature inconsistent and hard to maintain. The app should use one standard PDF library for reading and for password-protecting files, and setting a PDF password from the viewer should keep working as before.

Right now setPdfPassword in PdfViewerActivity builds a PdfReader and a PdfEncryptor from the app.pdfcrypt package. It declares PdfDocumentException and PdfWriteException from separate in-house packages. Other screens import PdfReader from pdfcore, app.reader or app.crypto. The encryption coroutine calls an encrypt method. I want every caller to use com.lowagie.text.pdf.PdfReader. I also want them to share the app.crypto PdfEncryptor, which the coroutine already imports, and I am renaming its encrypt call to setEncryption. The activity already calls it that way.

With the lowagie reader, the library's checked failure is DocumentException. So setPdfPassword now throws DocumentException and IOException instead of the two in-house exceptions. Its callers' catch clauses probably need a look. The method body itself stays as is: user password from pass, "admin" as owner password, and encryptor closed before reader. A test should encrypt a sample PDF and confirm that the output opens with the user password and not without it.